The landscape video share action can't be started as a coroutine by its click listener, the way the other share actions are. After clipping, it also hands off to a generic TaskRunnable with a code of 10. It should share the clipped file directly and then dismiss the loading dialog.

Today PrepareVideoShareAction has a suspend run() that clips the video through ShareVideoLandscapeAct.clipVideo. It then posts a TaskRunnable built with the activity, the file and the number 10 to the UI thread. What that number means is unclear, and the sibling share actions are moving to plain coroutine bodies. So I'm making the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). That lets ShareVideoLandscapeClickListener launch it directly, which probably still needs a look there. I'm keeping run() rather than inlining the body, because other callers may use it.

On the UI thread I call ShareFiles.shareFile(activity, file) and then activity.loadingDialog.dismiss(), matching the image capture job. A test should check that the file from clipVideo reaches shareFile and that the loading dialog is dismissed afterwards on the main thread. If clipVideo throws, nothing in the body dismisses the dialog, so that path still needs a look.